Click listeners such as TimelineCheckBoxListener reach straight into other classes' fields (owner.listener, owner.data, chatBubbleView.bubbleData and similar). That ties them to the internal layout of those views. We want them to go through accessors, so the fields can be encapsulated without breaking callers.

Right now TimelineCheckBoxListener's onCheckedChanged first sets the checked state on checkBoxData. It then reads owner.listener and owner.data as raw fields of the TimelineType3Snippet and calls onTimelineType3CheckBoxClicked with timelineData and the current data. The same pattern runs through the other click listeners: GalleryClickListener, ImageTextType51ClickListener and EdAccordionClickListener all read fields like interaction, snippetData, bottomButton and host directly. That blocks making those fields private.

I'll swap each field read for its getter, here getListener() and getData(). The getters probably already exist or are being added with the snippets. I still need to check that each one is a plain read with no side effects. The order has to stay the same: the model update happens before the callback, the listener null-check stays, and getData() is still read at click time rather than captured earlier. A test should check that the callback receives the new checked state and the snippet's current data, and that nothing is called when the listener is null.